The data binding classes, starting with FormFieldLabelBinding, type their observed label state as androidx.lifecycle.z_2, an unclear name rather than the public LiveData type. These bindings should reference the real lifecycle type, so that they build and read correctly against the library.

In FormFieldLabelBinding, onFieldChange casts the object for localFieldId 0 to androidx.lifecycle.z_2 of LocalizedText. It then passes that object to onFormFieldStateChanged, which takes the same type. What z_2 is supposed to be is unclear. It is not the public LiveData API, so the cast and the signature probably do not resolve against the lifecycle library. The fix is to type both places as LiveData<LocalizedText> and leave the logic alone. Only fieldId 0 still sets the dirty flag inside the synchronized block.

Adding a local alias or wrapper class would hide the problem, not fix it. The same z_2 usage appears in OverviewItemBinding4, TitleBinding2, FormFieldGroupBinding2, SectionsBinding and ContractsBinding3, so those need the same type change. TitleBinding2 also calls j1.f_2.h for setting text, which should become TextViewBindingAdapter.setText. Other bindings still need a look for leftovers. A test should check that emitting a new LiveData value marks the binding dirty and rebinds the label text, and that a non-zero fieldId returns false.